The dynamic banner bean only carries its list of detail entries. The old-style room banner also needs its title line, that title's colour, and which banner style to draw (style 2, style 3, or otherwise style 1). Without these it cannot render its header. They must also survive being passed through a Parcel.

Today DynamicBannerBean holds only `detail`, a list of LantaRenDynamicBannerDetailBean. isNewStyle() returns true when any detail entry has a config. The Parcelable implementation writes that list with writeList and reads it back with readArrayList. The old banner fills its three text lines from the details by index. It has nowhere to get its title text, the title's colour, or the banner style it should use, so those values are lost when the bean is built or parcelled.

I'll add three nullable strings: `title`, `color` and `banner_style`. Each defaults to null, so existing callers that pass only `detail` still compile. They need to go through the parcel as well. I'll write them after the list and read them back in the same order in the creator's constructor call, because any ordering mismatch would silently swap values. The colour probably gets turned into an int elsewhere, and a null or malformed value should be handled there. A test should parcel a bean with all four fields set, including null strings, and check that it round-trips equal.